In the course list, the decision to group courses by category depends on the sort order the fragment last observed when courses arrive. That value can disagree with the sort the view model actually used to refresh. Grouping should follow the view model's refresh sort, so sections match the loaded data.

Right now `loadedModules` drives `courseAdapter.setCourses(courses, sortOrder == CourseListSort.CATEGORY)`. Here `sortOrder` is a fragment field written by the `interactions.sort` subscription. So grouping uses whatever sort value the fragment saw most recently, not the sort that produced this batch of courses. If a user sort change and a load overlap, the sections can be wrong for the data. I want the grouping decided from the view model's refresh parameters instead. I'll route the loaded courses through `CourseListActions(this, 1)`, which is meant to read the sort from those parameters, and update the comment to say so. It's unclear from here what the `1` argument means, so I'll confirm it before relying on it. I'll also check that the sort subscription still has a use once grouping no longer reads `sortOrder`.

The adapter streams are also now exposed as `clickSubject` and `resumeSubject`, replacing `onClickEvents` and `onSwapClick`. The card-click and layout-toggle pipelines need to point at those names, and the adapter side probably needs a look to confirm they carry the same events. A test should pin down one thing: when the refresh parameters say category sort, courses arrive grouped, even if the fragment's local sort value differs at that moment.